The observer that handles the driving-licence photo upload in DriverDetailActivity has an opaque, numbered name. That makes the upload chain hard to follow and easy to confuse with the other image callbacks. It should be named for what it does, and the chaining it performs should be documented.

Right now uploadLicensePhoto sends licensePath to the upload endpoint with the "jiashizheng" tag and subscribes a callback whose only distinguishing feature is a trailing 2. That is next to DriverImageUploadCallback, DriverIdCardFrontUploadCallback and the others. Reading the activity, nothing tells you this callback stores the returned URL in cardImgUrl, taking only the first entry. Nothing tells you it then picks the next step either: the ID card back upload if that path is non-empty, otherwise the ID card front if that path is non-empty, otherwise submit. On a non-200 code it dismisses loading and shows "图片上传失败".

I'm giving the class a name that says what it handles, DriverLicenseUploadCallback. I'm also adding a class comment and short notes that the first URL is kept and that an empty path means the image was skipped. The behaviour must not change. Any other references to the old class name still need a look, and the old file presumably goes away.